The favorites job tests cover editing and removing a collection. They do not cover making a new collection from the dialog that moves products between collections. A user who opens a collection, picks products to move and chooses "New collection" should be able to name it, confirm, and then see the new collection both in the app and in the backend's favorites. That path should have an end-to-end check starting from a signed-in launch. The existing edit step is also fragile: it casts the current activity to RootActivity before that activity may be running.

The existing test opens the Grill collection and triggers edit with a lambda. The lambda casts program.activity to RootActivity and runs R.id.actionEdit through the current fragment's Toolbar menu. It runs right after "Beef steak" appears, and nothing checks that the activity really is a RootActivity at that point. Any screen change in between could make the cast fail. I'll guard it first with a runUntil(30) that waits for program.activity to be a RootActivity. That keeps the old test's behaviour and makes its timing steadier.

For the new test I'll use the shared helpers instead of copying that lambda. testsupport.menu finds the shown toolbar whose item is visible and performs that item. That fits better than going through getCurrentFragment, because the move flow can show screens on top. testsupport.shown finds a view by id in the newest window that shows it, which is where the name dialog's inputEditTextId and actionButtonId live. Fetching them by id beats clicking on text for a field and a button that probably have no stable label.

Setup signs in as the seeded user. It creates Grill through the backend and puts product 1001 in it, so the collection opens with "Beef steak" present. The test then goes Profile favorites, Grill, edit, "Move products", selects Beef steak, taps actionButton, chooses "New collection", enters "Picnic" and confirms. It should pin down two things. "Picnic" must appear on screen, and the backend's v4/user/favorites/ response must contain "Picnic". That proves the collection was really created and not only drawn in the UI.